The twisted-pair calculator has a flag named `metric` that is true when capacitance, inductance and delay are shown per inch and false when they are shown per cm. That is the reverse of what the name says. Anyone reading the unit dialogs or the getters is likely to misread them or "fix" them the wrong way. The flag's name should match its meaning, and the on-screen behaviour and unit labels must stay exactly as they are now.

Today `TwistedPairCalculator` keeps a boolean `metric`. Its own comment says true means values per inch and false means per cm. The capacitance, delay and inductance getters use it to pick a multiplier of 1 or 1/2.54 and to print "in" or "cm". In the activity, all three unit dialogs set `metric = true` on `RESULT_FIRST`, the per-inch choice, and `false` on `RESULT_SECOND`, then call refreshLabels(). The logic is consistent, but the name is inverted, and the activity even carries a comment explaining that away. I could invert the stored value so `metric` really means centimetres. That would mean flipping every assignment and every ternary, which is more places to get wrong. Renaming the field to `useInches` keeps every true/false assignment and every conditional as it is, so the behaviour is untouched by construction. The default of false still means per cm.

Beyond the field declaration and the three getters, every assignment in the activity's three listeners has to be renamed. So do the class comment and the inline comment that mention the flag. Other direct uses of the field elsewhere still need a look, since it has package visibility. A test should pin that the default shows "pF/cm", "nH/cm" and "ns/cm" with values scaled by 0.3937. For example, 0.771 pF/in should show as about 0.304 pF/cm. It should also pin that setting `useInches` true prints "in" with no scaling, for all three quantities at once.